Several item classes in the apple items package use meaningless local names such as itemstack2, itemstack1, bool, str and reg. These hide what each value is for. Rename them so the code reads clearly. Leave every behavior exactly as it is now.

In AppleMelonBlockItem, the player branch first reads whatever is in the slot resolved by m_147233_, calling that local itemstack2. It hands that stack to m_7197_ on the cast Player, then overwrites the slot through m_8061_. The name says nothing about its role. It is the stack being replaced, so I am calling it replaced. The read, the hand-off and the overwrite stay in the same order, which keeps the comment above them accurate, and the call to m_7197_ keeps its arguments. The Player cast and the code after the if-block are untouched.

The same cleanup also applies to the sibling classes. In AppleJuiceItem I inline the throwaway copy and rename itemstack1 to bottle. In AppleUltimateItem's randomEffect I rename reg, string, bool and str to entry, path, excluded and pattern. I also make the flag a primitive boolean, drop the dead ArrayList initialisation and its import, and inline the single-use stack. None of these change any logic. The existing comments should still hold, except the note that randomEffect may return null, since the loop keeps picking until an entry matches no pattern. A test only needs to confirm that each item's result and side effects match what they were before.